Course cards with no thumbnail value at all (null) show nothing in the image slot, while cards with an empty thumbnail show the placeholder image. Both cases should look the same, with the placeholder displayed, so the course list has no blank image areas.

In the CourseAdapter binding code, a non-empty thumbnail is loaded through Glide with the placeholder shown while loading and on error. The else branch covers both empty and null thumbnails, because GenericUtils.Instance.isNullOrEmpty is true for either. Inside it, though, a further `courseItem.thumbnail != null` check means only the empty-string case loads `AppResources.Drawable2.placeholder_image`. A null thumbnail skips Glide entirely. That leaves the ImageView blank, or possibly still showing whatever a recycled view last held.

The fix is to drop that inner null check so the else branch always loads the placeholder with the same options as before. I'm keeping the existing Glide chain rather than setting the drawable directly on the view, because going through Glide probably also clears any pending load tied to a recycled view. I'll update the comment to say null now behaves like empty. A test should bind an item with a null thumbnail and one with an empty thumbnail, and check that both end up showing the placeholder.